The chart screen's category and merchant totals are computed in the background by looping over the shared spends list. If that list is refreshed or rebuilt while the loop runs, the totals can be wrong or the computation can crash. Totals should come from a consistent view of the spends.

Right now the callable passed to Observable.fromCallable iterates mSpends directly. That callable probably runs off the main thread, since it is wrapped in an Observable and added to mDisposable. Meanwhile the activity keeps mSpends as a mutable field, and the comment in the loop mentions refreshSpendsView adding header, empty and footer rows to it. If the list is mutated while the for-each loop is running, the iterator can throw ConcurrentModificationException, or the totals can be built from a half-updated list.

My fix is to copy mSpends into a local ArrayList on the calling thread, right before the Observable is built, and have the callable read only that copy for both the log line and the loop. I prefer a snapshot over locking, because locking would mean synchronizing every writer of mSpends across the activity. The copy is shallow, so the ShortSms objects are shared. That is fine as long as the loop only reads them, which it appears to do. The existing skipping of header, empty and footer rows by txnType still applies to the copy. A test should mutate mSpends while the computation runs and check that it neither throws nor mixes old and new entries.